The activity lifecycle hooks on our shared base activity have meaningless names, onComplete3 for view setup and onCancel2 for data loading. That makes every screen hard to read and easy to misuse. They should get descriptive names that say what each hook is for, applied consistently across all activities.

In this detail screen, onComplete3 builds the carousel list and the adapter. onCancel2 reads offlineRoomIdKey from the intent and calls presenter.loadRoomDetail. So one hook does view setup and the other starts loading data. The names say nothing about that, which is why the comments elsewhere keep having to explain when each runs. I am renaming them to initView and initData and keeping the super calls and bodies as they are. The names only mean something if the base class declares them the same way, so the base activity's declarations and whatever calls them probably need the same rename, along with every subclass. Any override I miss stops overriding and silently never runs. Leaving @Override on each one makes the compiler catch that.

Some comments still say "onComplete3" and "onCancel2", for example in ShortVideoListActivity and LoginBypsdActivity. Those need a look later. In ShortVideoListActivity I am also replacing the unclear X().a().b(...).f() chain with an explicit getSupportFragmentManager().beginTransaction().replace(...).commit(). As a check, I want to confirm that each screen still sets up its views and then loads its data, in the same order as before.